The map info window sometimes shows the wrong status for a terminal in normal-only recharge mode (mode 0). The result depends on connector order. A terminal with one free and one busy connector is shown as fully unavailable when the busy connector comes first, but correctly when the free one comes first. Both orders should give the same partial-availability status. Separately, opening the info window for a terminal with no recharge type crashes. It should treat that terminal as not fast and show the normal layout instead of failing.

For mode 0, the loop over `terminal.getConectores()` starts `idFormatoTemp` at 0. A connector in state 1 keeps it at 0 only while nothing worse has been seen; that branch probably checks that `idFormatoTemp` is still 0. The else branch raises the value to 1 for states 2, 3 and 5. Any other state sets 2 and stops the scan. The gap is a free connector (state 1) that arrives after `idFormatoTemp` is already 1. It fails the first branch and is not in the 2/3/5 list, so it falls through to the "anything else" path and becomes 2. That is why [2,1] gives 2 while [1,2] gives 1. The existing comment even calls this out as "order matters", but it is a bug, not intended behaviour.

The smallest fix that keeps the structure is to add state 1 to the set handled by the `idFormatoTemp <= 1` condition. A free connector seen after a busy one then keeps the value at 1 instead of escalating it. I considered reordering the branches or collecting all states before deciding. Either would work, but both rewrite logic that is otherwise right, and the one-condition change is easy to check. The `<= 1` guard still stops a free connector from lowering a 2. A 2 also ends the scan anyway, so later connectors never matter. The comment above the block needs updating so it says [1,2] and [2,1] both give 1.

The second problem is in the badge block after the formats are computed. When `idFormato == 0`, it calls `terminal.getTiporecarga().replace(...)` directly, and a null recharge type throws. Wrapping the value in `String.valueOf` turns null into the string "null", which does not equal "Rapida" ignoring case. The fast branch is skipped and the negated second branch runs, showing the normal-and-fast layout. I am applying this to both branches so that neither can throw. It also keeps the two conditions exact opposites. The replacement of "á" with "a" stays, so "Rápida" still matches. The block still runs inside the terminal loop, and the last terminal still decides the layout. I am not changing that here, and the comment should keep describing it accurately.

Tests should cover mode 0 with connector states [1,2] and [2,1], and both must give 1. They should also check that a connector outside 1, 2, 3 and 5 still gives 2 whether it comes before or after a state 1. A terminal whose only connectors are in state 1 should still give 0. For the badge, a null recharge type with `idFormato` 0 should render the second layout without throwing, and "Rápida" and "rapida" should still pick the fast layout. Other files probably need a look to make sure they agree with these rules.